On the Wi‑Fi scanning data screen, pulling to refresh with no internet connection shows the "no internet" message but leaves the refresh spinner running indefinitely. The spinner should stop in that case. The screen's receiver for "com.send" broadcasts should also be registered the same way as the app's other receivers.

In onRefresh, the branch for getConnectivityStatus(this) == 0 only calls displayMessage with internet_no. The swipe gesture has already started the spinner, so it keeps spinning until the user leaves the screen. The isConnecting branch just below already stops it with a null-checked swipeRefreshLayout.setRefreshing(false). I'll copy that same guarded call into the no-internet branch rather than restructure the method, so both early exits behave alike and the null guard stays consistent.

Separately, the plain registerReceiver call for "com.send" (made only when mChatService.getState() == 3) should go through registerAppReceiver. That is probably a BaseActivity helper that handles export flags or tracking on newer Android versions. I still need to confirm it exists there and that the matching unregister path stays compatible. A test should check that swiping with no connectivity shows the message and leaves the spinner off, and that receiving "com.send" still updates the list.